Tests in unrelated areas, such as the update-version fragment, the wallet, personal and package screens and the sleep-coin rules, borrow their polling and login helpers from PartA, a helper that belongs to the home/advice tests. This ties them to another module's test code. They should rely on the shared app test support instead, so each test stands on its own.

In UpdateVersionFragmentTest, the download-complete test broadcasts ACTION_DOWNLOAD_COMPLETE and then calls PartA.waitFor to poll until the button text reads "已下载，点击安装". The test already uses AppTestSupport.nextStarted right afterwards, so the only thing it needs PartA for is that one wait. The sibling tests (wallet, personal, packages, sleep-coin rule) make the same move: PartA.waitFor, PartA.get and PartA.login become AppTestSupport calls. So I am assuming AppTestSupport offers waitFor with the same condition-lambda form, and I still need to check that.

In this file I switch the call to AppTestSupport.waitFor and drop the PartA import. The PartP import stays, because other tests here probably still click through it. The behaviour being tested does not change. The test should still pin down the same thing as before: once the download reports success, the button text changes, and the next started intent is ACTION_VIEW with the package-archive MIME type. The test should pass unchanged after the helper swap.